The bridge hands results back to the calling screen as bare integer literals. The menu-navigation actions ("main", "member_login", "member_regist") and the navigation data values ("book_main", "photo_main", "calendar_main" and the other *_main/event_list entries) each call setResult(-1, intent). A reader has to know that -1 means "OK". Other screens in the app have the same habit, some with comments like "-1 is RESULT_OK" to explain it. I want these result codes spelled out with the platform's named constants so the intent is obvious, while callers receive exactly the same values as today.

Right now, in the action handler, the "main", "member_login" and "member_regist" branches build an Intent, put a "MENU" extra on it (1, 15 or 16), call this.activity.setResult(-1, intent) and then finish the activity. The data handler does the same for eight navigation targets. These are book_main, photo_main, calendar_main, phone_case_main, photopack_main, event_list, metalframe_main and photoframe_main, which carry MENU values 1 through 8. Each one sets result -1 and finishes. The code works. The problem is readability: -1 is Activity.RESULT_OK, but nothing in this file says so.

This is not a bug in behaviour. The issue is that a magic number hides meaning. Across the app, the same pattern shows up in many activities, and a few places added comments just to explain what -1 or 0 means. That is a sign the literals confuse people. I am replacing them with Activity.RESULT_OK here. For the sibling files I use RESULT_OK or RESULT_CANCELED as appropriate, so that every result code in the app reads the same way.

I could have added local constants or a small helper that sets the result and finishes, because the branches repeat the same three lines. I am not doing that. A helper would change the structure of the code, and this cleanup should stay purely cosmetic. Local constants would just copy values the framework already names. Using the Android constants directly is the smallest change and needs no explanation. That means this file needs an import of android.app.Activity. The class uses this.activity as a field, but the constant lives on the Activity class itself, so the import is still required.

Some things must stay exactly as they are: the MENU extra values, the order of setResult before finish, and every branch I am not touching. That includes the "event" branch that runs PhotoTask, the empty kakao branches and the book_make branch that starts IxriTraThemeMainActivity. The constant's value is -1, so whatever onActivityResult checks on the receiving side keeps matching. Other files still need a look for leftover literal result codes, both in setResult calls and in resultCode comparisons. Some of the old explanatory comments will be redundant once the constants are in place. Those can be trimmed, but it is not required.

A test should confirm that each navigation action and data value still finishes the activity with result code RESULT_OK. It should also check that the intent carries the expected MENU extra: 1 for "main", 15 for "member_login", 16 for "member_regist", and 1 through 8 for the data values in order. Since the compiled value is the same, the main point of the test is to catch a mistake made while editing. Examples would be a MENU number changed by accident or a setResult call that ended up after finish.